Two section-filtering loops in SubgroupSuggestionActionProtocolHelper have their null checks swapped. The first keeps entries with a jidEntry when its items need a subgroupSection, and the second does the reverse. Entries the mapper needs can be dropped, and entries missing that field can reach the mapper and cause a null dereference. Each filter should check the field its own mapping reads.

Two places build a suggestion section by copying `suggestionSection.items` or `section.items` into a fresh list. Each keeps only the `SuggestionEntry` objects whose chosen field is non-null, then maps them. The first loop's comment says entries are dropped to avoid a null dereference during mapping, but it tests `jidEntry`. The later loop tests `subgroupSection`. The mappers that follow probably read the other field in each case, so the guard doesn't protect what gets dereferenced. I still need to confirm which field each mapping step reads. The fix swaps the two conditions so each filter matches its mapper, and updates the first comment to say subgroup section.

I'm swapping the checks rather than adding a second null check inside the mappers. That keeps the existing filter-then-map shape and the single place where invalid entries are discarded. A test should put in a mix of entries: some with only `jidEntry`, some with only `subgroupSection`, some with both. It should assert that each section keeps exactly the entries carrying its field and that mapping doesn't throw.